Dragging a device card to a new position in the home device list has no lasting effect. The list moves on screen, but nothing tells the cloud. The next time the list loads, the devices come back in their old order. Users expect a reorder to stick, both on the "all devices" page for the current home and inside a single room. When a drag ends, the new position should be saved to the cloud for the right scope, the home or the room. A failure should not disturb the user.

HomeDeviceFragment already implements RecycleCallBack, and onMoveEnd(int end) is called when an ItemTouchHelper drag finishes, but its body is empty. The drag therefore only changes the local list, and the cloud order wins at the next load. The order belongs to two scopes. On the aggregated page, where roomKey equals the current home id plus "room_key_all_device", it is the home's element order. In any other case roomKey is a real room, and the order is that room's device order. So in onMoveEnd I take the current home id from HomeManage, read the iotId of devices.get(end), and choose the call by that roomKey check.

The API requests themselves probably belong in EqSettingHelp next to the other cloud helpers: homeElementReorder and homeRoomDeviceReorder, each taking the home id, the room key where needed, the iotId and the target index. Keeping them there keeps the fragment free of request details. Those helpers still have to be written, and I need to check what parameter names and index base the endpoint expects. I read devices.get(end) on the assumption that the adapter has already moved the item in the list before the callback fires. That needs a check, because otherwise I would send the wrong device.

On failure I only log. I do not roll back or show an error, since the list will show the cloud's order at the next load anyway. A small static IoTCallback logs the error, or the response code on success, and being static it holds no reference to the fragment. A test should check that the all-devices key sends the home-level call, that a room key sends the room-level call with that key, and that both send the moved device's iotId and the end index.